In the trade routes list, tapping a recycled cell can report the wrong route, because the cell keeps the position it was first created for. A recycled cell whose route is not loaded yet can also stay tappable. Taps should always match the route that is currently displayed.

In getView, the click listener is attached only when a new cell is inflated, and its lambda captures the position from that first call. When a convertView is reused for another row, the tag supplies the holder, but the old listener stays. So notifyItemClicked fires with a stale position. New cells start disabled, but the route-present branch probably enables the cell at some point. If a reused cell then lands on a row whose route is still null, nothing disables it again, and it accepts taps for data that isn't there.

I'll move the listener assignment so it runs after the inflate/reuse branch, on every getView call, so it always captures the current position. I'll also add an else branch to the null-route check that disables the cell. Making a fresh listener per bind costs little. The other option, storing the position in the view holder and reading it in a listener set once, would also work, but reassigning is the simpler change. A test should recycle a cell across positions and check that the click reports the new position. It should also check that a recycled cell bound to a null route is disabled.